On the service sheet detail screen, a service or part line that was added but not yet saved is handled wrongly. Deleting it sends a delete request to the server for a line that was never stored there. Re-picking a newly added part marks it as an update instead of a creation. After a save, lines the user deleted also show up again in the visible lists. Unsaved lines should simply disappear when deleted, new parts should stay creations until saved, and after saving the sheet should show only the lines the user kept.

Today both `iv_delete` click handlers do the same thing for every row. They set the entity's action to "delete", add it to `editServiceList` or `editPartList`, and remove it from the visible list. That staging makes sense for a row the server already holds, because the next save has to tell the server to remove it. A row whose action is still "create" has never been stored, though, so staging it produces a delete for something that doesn't exist. The part-selection merge has a related flaw: it sets "update" unconditionally on the matched part entity, which turns a pending creation into an update with no server record behind it.

For the fix, I'll check the current action first. In both delete handlers, only a row whose action is not "create" gets marked "delete" and staged. A "create" row is only dropped from `servcieList` or `partList`. In the merge, I'll leave a "create" action alone and set "update" only on rows that already exist on the server. I'd rather test the existing action string than add a separate "is new" flag, because "create" already carries that meaning throughout the fragment.

In the save method, the deleted entries are indexed after the visible rows, as in `items[servcieList.size()+i]`. The save path probably places the staged deletions at the tail of the visible lists while building the parameters and never takes them out again, which would explain the deleted lines coming back. Once the parameters are built, I'll clear the last `editPartList.size()` entries of `partList` and the last `editServiceList.size()` entries of `servcieList`. This is only correct if the staged entries really sit at the tail and nothing else is appended after them, so I need to confirm that ordering earlier in the method. I also still need to check whether the edit lists themselves are reset after a successful save. When an edit list is empty, the tail clear does nothing, which is fine.

Tests should cover several cases. Adding a part or service and deleting it before saving should send no delete item. Deleting a saved row should send exactly one delete item. Re-picking a newly added part should keep "create". After a save that includes deletions, the visible lists should hold only the rows the user kept, with the correct count and order.